Several UI tests each carry their own copy of the same code for polling open windows, walking component trees and finding buttons. The copies drift apart, and a stuck modal dialog hangs the run with no clue why. The tests should share one consistent way to wait for a shown window, one that fails clearly.

In ILSplashPageTest, the splash test calls ILSplashPage.main. It then polls Window.getWindows() up to 50 times, sleeping 100 ms between passes, looking for a showing ILSplashPage, and finally checks the result with assertNotNull. WSInfoFrameEventManagerTest has the same loop for ILObjectImageDialog, plus its own find and button helpers. IntralinkScriptTest carries its own child-JVM and socket plumbing. Each test re-invents these pieces, and each can wait in its own way.

I am moving all of this into a shared test Fixture class under com.lorlevik.intralink. It also keeps a watchdog, so a job stuck behind a modal dialog fails with that dialog's message. In this test, the hand-written loop becomes a call to Fixture.showing(ILSplashPage.class). The assertNotNull and Window imports go away, and the splash dialog's bounds and centring checks stay as they are.

I still need to confirm that showing keeps the same contract: it must fail, not return null, when no splash appears. Otherwise the bounds check would throw a bare NullPointerException instead of a clear failure.